`Utils.isGaidMust` is meant to read `NO_ANDROIDID` from the `ntunisdk_config` asset and fall back to `ntunisdk.cfg` when that asset is missing. Today an app that ships only `ntunisdk.cfg` with `NO_ANDROIDID` set to 1 still gets false, so its setting is ignored. The fallback should work as documented. Separately, `readConfig` should stop leaving its asset stream open after reading.

Right now `isGaidMust` opens `ntunisdk_config` and only tries `ntunisdk.cfg` if the result is null. But `AssetManager.open` does not return null for a missing asset. It throws an IOException. So the exception skips the fallback and lands in the method's outer handling, which probably yields false. The null check can never fire in that case. I want to wrap just the first open in its own try and swallow the IOException. Then the existing null check sends us to `ntunisdk.cfg`, and everything after it stays as it is. I could probe with `AssetManager.list` first, but that costs an extra lookup and is still racy against the real open. Catching at the point of failure is simpler. If both assets are missing, the second open still throws into the outer handling, so a missing file still gives false, as the comment says. I'll reword the comment to say "when the first is missing".

In `readConfig`, the stream is opened inside the try and never closed there. Moving it into a try-with-resources closes it on every path. `assetManager` is taken before the try. A test should ship only `ntunisdk.cfg` containing `{"NO_ANDROIDID":1}` and expect `isGaidMust` to return true.